The view-binding classes look up their child view IDs through `R.ViewIds` and `R.CoreViewIds` instead of the standard `R.id`. The IDs should resolve through `R.id`, so the binding classes line up with the layouts and compile cleanly across the modules.

Each binding's `bind` method sets `id` before every `ViewBindings.findChildViewById` call. It breaks out of the `missingId` block on the first null, so the exception names whichever view was missing. In `ItemMiddleNavigation1Binding`, those IDs for `iv_channel_logo`, `tv_channel_name` and `v_divider` come from `R.ViewIds`. Sibling classes read from `R.CoreViewIds` or `R.ViewIds`. Layout IDs declared with `@+id/` are normally generated under `R.id`, so these holders are probably unclear aliases that should not be referenced. I point every lookup at `R.id` rather than keeping one of the nested classes as the shared home.

The fix is a plain rename. The lookup order, the declared types such as plain `View` for `vDivider`, and the break-on-first-miss logic all stay as they are. Every binding that refers to those classes has to change together, including ones I haven't opened yet. A test should inflate each layout, bind it, and confirm that a missing view's ID still shows up in the exception.